The dispatcher provider and related helpers are reached through a mix of styles across the codebase: method calls such as dispatcher(), io() and main() in some places, free-function scope helpers in others, and lookups like currentActivity(). Unify this into one consistent property-based style so callers read the same everywhere and stop drifting apart.

In this class the scope is built from SupervisorJob() with dispatcherProvider.dispatcher(), a generic accessor that does not say which pool the work runs on. The open-content path asks purpleActivityTracker.currentActivity() for the activity. Other classes use io(), main(), default(), backgroundDispatcher() and defaultDispatcher for the same purpose. Some build their scopes with the free scopeWithDispatcher(job, dispatcher) form and others with the extension form. I want the one extension form everywhere, with the named dispatcher properties io, main and default.

Here that means the scope runs on dispatcherProvider.io. I choose io because the other background scopes, such as the action-URL mapper and the config manager, also use it. Still, I should check what dispatcher() returned before, because it might have pointed at a different pool. currentActivity becomes a property access, and the ContentOpeningActivity branch behaves as before. Every other caller of the old accessors across the project has to move together, or the build breaks. There is little runtime behaviour for a test to pin down beyond the scope's dispatcher. Compiling everything is the main check.